When the services home screen (NewRecycleHomeActivity) is closed, its rotating notice about nearby merchants/people keeps turning. The screen's handler still delivers the pending message after the activity is destroyed, so work runs against a dead screen. Once the screen is gone, the notice should stop advancing and nothing should fire for it.

Today onDestroy in NewRecycleHomeActivity calls super.onDestroy() and unregisters mBatInfoReceiver, and that is all it does. The notice in the tv_notice TextSwitcher is probably advanced by messages posted to mHandler under HOME_AD_RESULT, each turn scheduling the next. Nothing cancels those messages, so after destroy the loop keeps running, touches a detached view and holds the activity in memory. The fix is to clear HOME_AD_RESULT from mHandler in onDestroy, next to the receiver cleanup. I prefer that over removing every callback and message, because other messages may share the handler and I only want to stop the one loop I know about. Tying the cleanup to onDestroy also fits the battery receiver pattern already used there. Whether the loop should also stop in onStop still needs a look, but destroy is the clear case.

The test grants location permissions and sets a last known network location so the notice actually starts. It waits until the current view has text, then pauses, stops and destroys the activity. It records getDisplayedChild, idles the main looper for 3 seconds (the next turn) and checks that the displayed child has not changed.